Across the app, view lookups in `HomeFragment.bindViews()` and similar setup methods in activities, fragments and adapters wrap every `findViewById` call in an explicit cast, such as `(LinearLayout)` or `(MainRecycleview)`. With the current SDK, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make it easy to leave a stale type behind after a layout change. The goal is to remove these redundant casts throughout the codebase while keeping behavior exactly the same.

`bindViews()` in `HomeFragment` assigns sixteen fields from `rootView.findViewById(...)`, and each call is prefixed with a cast to the field's type. The fields include `LinearLayout`, `ImageView`, `MyScrollView`, `RefreshLayout`, `Banner` and `MainRecycleview`. Because `View.findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The same pattern appears in `PDDMainActivity`, `ShowFragment`, `HighCommissionActivity`, `GoodsParticularsActivity`, `BrandFragment` and the `GoodsAdapter` view holder. I plan to clean all of them in one pass so the codebase stays consistent.

The simplest fix is to delete the cast and rely on type inference. I could also move to view binding or keep a helper method, but either is a larger change than this cleanup needs. Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast, so a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast does today.

Two edge cases need care. The first is `RefreshLayout`, which is an interface, not a `View` subclass. In `HighCommissionActivity` the cast uses the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`, and in `HomeFragment` the field is typed `RefreshLayout`. Since `T` must extend `View`, I need to confirm that javac accepts inference with `T` bounded by both `View` and the interface type. I believe it infers an intersection type and compiles, but I will verify that with a build rather than assume it. The second case is any lookup used inline, not assigned, such as a call chained straight onto `findViewById` or passed as an argument. Without a target type, those calls resolve to plain `View` and would lose access to subclass methods. I will only remove casts where the call is assigned to a typed field or variable. Every lookup in `bindViews()` is of that kind.

The compiler is the main check here: a clean build confirms that inference resolves every site. On top of that, a quick launch of the home screen should show the banner, the four recyclers, the refresh layout and the scroll view all binding as before. The other affected screens should get the same quick check.